Tapping a coupon on a product in the past-purchases list has nowhere to go. The screen's view model has no way to pass on what the tap asks for: clip the coupon, open it, or sign in first. Past purchases should handle coupon taps the way the shopping list does.

PastPurchasesViewModel exposes loading, errorEvent and addToCartEvent as MutableLiveData, so the fragment can observe them. Nothing there carries a coupon tap, so the list cannot tell the screen what the shopper wants from a coupon. ShoppingListViewModel is getting a couponClickHandler of type CouponHelper.CouponClickHandler at the same time. I'll add the same property here, with much the same doc comment, so that one CouponHelper flow can serve both screens. I'm not adding a screen-specific event type. A per-position Int event like addToCartEvent would also fall short, because the handler has to carry which action is wanted.

The adapter or item binding probably still needs to post to this LiveData. The fragment also needs to observe it and act on it, and that wiring needs a look. A test should check two things: a coupon tap in the list posts the expected handler value, and the fragment responds to the sign-in-first case.